The lite protobuf message classes in the audio_management package do not build cleanly. Their static parse helpers, such as parseFrom and parseDelimitedFrom on CreateStopPointOfInterestResponse, DeleteMoodRequest, DeleteMoodResponse, DeleteTourRequest and the other messages, pass the call to GeneratedMessageLite but say nothing about the checked exceptions that call can throw. These helpers should state the exceptions a caller has to deal with, as standard protobuf-lite message classes do. Then the package compiles, and callers that parse bad bytes or read from failing streams must handle those errors.

Each message class has a family of static factory methods. parseFrom takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, with or without a registry. Each one returns GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite those runtime methods declare checked exceptions, so Java should refuse these bodies as written. That is probably why the package does not build.

I could catch the exception inside each helper and rethrow it as an unchecked one. I reject that. It changes the public contract that protobuf users expect. It hides real parse failures as runtime errors. It also adds a try/catch to dozens of generated-style methods. The cleaner fix is to make each signature declare what the delegated call already throws. Then these classes behave like every other protobuf-lite message, and callers use the usual handling.

The exact type matters for each overload. The in-memory sources, ByteBuffer, ByteString and byte[], can only fail because the bytes are malformed. The matching runtime overloads declare InvalidProtocolBufferException, so these helpers should declare that narrower type, not plain IOException. The stream overloads, InputStream and CodedInputStream, can also fail on the read itself, and these helpers declare IOException for them. That holds for parseDelimitedFrom on InputStream too. The overloads that take an ExtensionRegistryLite follow the same rule as their single-argument siblings. InvalidProtocolBufferException is a subclass of IOException, so using the narrow type on the byte overloads loses nothing. It also lets callers catch exactly the parse failure.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The message files differ a little in style. Some spell out java.nio.ByteBuffer or java.io.InputStream in full, and some split parameters over several lines. I only add the throws clauses and leave each file's formatting alone. The rest of each class stays as it is, including newBuilder, parser() and the Builder. The same treatment applies to every message class in the package that has these helpers, not just the responses and requests I start with. I will go through the remaining AudioManagementOuterClass$ classes one by one.

Adding checked exceptions to public methods can break callers. Code that calls these parse methods without a try/catch or its own throws clause will stop compiling. Right now the package probably fails before that matters, but once it builds, any callers in the project still need a look. Wherever they parse responses, for example from a network layer, they may need to handle InvalidProtocolBufferException or IOException.

For tests, the main check is that the package compiles. Beyond that, I would round-trip a message through toByteArray and parseFrom(byte[]) and confirm the result equals the original. I would feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and expect InvalidProtocolBufferException. For the stream overloads, I would use an InputStream that throws on read and confirm an IOException reaches the caller. For parseDelimitedFrom, a length-prefixed write followed by a delimited read should round-trip correctly.